GameStrategyFragment does not compile against the current project. It imports a nonexistent R$layout class, and it takes AppComponents from a stray package. Other modules now use one shared AppComponents location. The fragment should build again and return its strategy layout the normal way.

GameStrategyFragment's getLayoutId returns R$layout.game_fragment_game_strategy. That relies on importing com.jalvomex.module_game.R$layout, which is not how generated resource classes are referenced from source. The fragment also imports AppComponents from g0. Across the project, that same helper has been pulled in from g0, storage, prefs, appcore and shared, and the other callers are being moved to util.AppComponents. I'll import the module's R and return R.layout.game_fragment_game_strategy, and I'll point the AppComponents import at util so this file matches the rest of the codebase.

Callers elsewhere also move from getSharedPreferences or getSp to getInstance. Any AppComponents calls further down this fragment probably need the same rename, and I still need to check them. The odd androidx.constraintlayout.core.a_2 import is unclear and I'm leaving it alone. The check that matters is that the module compiles and the fragment inflates its strategy layout.